The "more actions" sheet's event wiring is hard to follow because its observers call methods with single-letter names. The refresh calls after host, role, polling, chat or annotation events are opaque. So are the calls that register observers with the conference live-data helper and release it on teardown. One helper even has two unrelated methods with the same letter. Reviewers cannot tell which refresh runs or which event group is being subscribed. I want these calls to read by what they do, with the sheet's behaviour left exactly as it is today.

Right now many observers in MoreActionSheet3 end by calling either i() or n() on the sheet. The Javadoc has to explain those letters: status and host changes go through i(), and hiding the record status view goes through n(). Registration works the same way. confLiveDataHelper.a, .b, .c and .e each take the activity, the view lifecycle owner and a map of observers, and each apparently feeds a different event family. The command ids go to a, user commands to b, ZmConfLiveDataType events to c, and ZmConfUICmdType events to e. In onDestroyView the sheet calls confLiveDataHelper.b() with no arguments to tear down. So b means two unrelated things depending on arity, and that is the clearest sign the naming gets in the way.

The fix is a pure rename with no behaviour change. i() becomes refreshItems() and n() becomes refreshActions(), matching what the comments already describe. The helper methods become addConfCmdLiveDatas, addUserCmdLiveDatas, addConfLiveDatas and addConfUICmdLiveDatas, and the no-argument teardown becomes release(). I considered leaving the names and leaning on comments, but the comments would have to be repeated at every call site. That still would not fix the overloaded b. Adding thin wrapper methods with good names would leave the cryptic ones alive for other callers, so renaming at the source is cleaner. annotationLiveDataHelper keeps its a(...) and b() in this pass. I'm limiting this to the conference helper and the sheet's refresh methods and will look at the annotation helper separately.

Since the sheet calls i() and n() without qualification, they are probably declared in AbstractMoreActionSheet or higher. They have to be renamed there, along with every other subclass or caller that uses them. The same applies to the conference live-data helper class: its declarations and every other fragment that registers through it need updating. The change is part of a wider naming cleanup, since StatusBarUtil is also becoming StatusBarUtils, and those users have to move with it. I'll let the compiler find the remaining call sites rather than trusting a text search. A bare b() or i() is too common to grep for reliably.

I need to keep every edge case exactly as it is. Annotation status, polling status, chat messages received, host changed, BO moderator changed and user assign-cohost all report a null payload through ErrorReporter2.reportNullPointer and return before refreshing. The live-transcription observer returns early unless MeetingUtils.isLiveTranscriptionRunning() is true. CENTER_HIDE_RECORD_STATUS_VIEW calls the action refresh even for a null value, as its comment states. The Integer-typed UI command and CHAT_MESSAGE_DELETED do not null-check either. Each map must still go to the same helper entry point as before, because swapping two of them would silently drop events.

Teardown order matters too. The conference helper is released first, then annotationLiveDataHelper.b(), then super.onDestroyView(). This keeps observers from firing against a view that is being destroyed.

For tests, the rename mostly proves itself by compiling. A useful test would still check that each observer group is registered through the matching helper method with the view lifecycle owner. It should also check that a null payload on a guarded event reports and skips refreshItems(). It should confirm that CENTER_HIDE_RECORD_STATUS_VIEW triggers refreshActions() even with null, and that onDestroyView calls release() before the superclass.